The transaction receipt screen, used for both recharge and money transfer entries, has a Share button that sends the receipt as plain text through the system share chooser. That sharing option is no longer wanted on this screen. The receipt should simply display its date, transaction or recharge id, operator id, name, amount and number, with the back control as the only action. The share action should be gone entirely, not merely hidden, so there is nothing left to maintain or for users to tap.

Today MoneyTansferPrint looks up a Button by R.id.print_share in onCreate and attaches a click listener. The listener builds a text block from the title, the date, the id label and value, the operator id, the name label and value, the amount, and the number label and value. It then fires an ACTION_SEND chooser titled "Share receipt". That button is the only reason the activity imports Intent and Button, and the only place it starts another activity.

Hiding the button with a visibility change would leave the listener, the imports and the text-building code behind, where they would still need upkeep. So I delete the share field, its findViewById call and the whole listener, and drop the Intent and Button imports that become unused. View and ImageView stay imported because the back control still uses them. The static fields and the text population for recharge versus money transfer rows stay exactly as they are.

The layout still needs a look. If it keeps a view with the id print_share, the button would still appear but do nothing when tapped, so it should be removed from the XML too. I also need to check that nothing else refers to that id. The title, txidlabel, namelabel and numberlabel fields are still assigned, so they stay. A check should confirm the receipt screen opens for both row types, fills every value field, shows no share control, and that back still returns.